When a user follows no one, the Follows tab in the "మరిన్ని వార్తలు" news screen should show the recently-followed strip's empty state. That means the usual strip content is hidden and an empty-state message is shown in its place. Tapping the message should open the page listing everything followed. This behaviour (job 19) is not covered by any test today, so it could break without anyone noticing. It needs a test.

The feed test class already reaches the news tabs by tapping the "మరిన్ని వార్తలు" tile on home and pulls tab fragments out of NewsTabsActivity.Tabs. I can reuse that to get the FollowFeedFragment at tab index 2. The strip is the first adapter item of its RecyclerView. It may not be bound right away, so I scroll to position 0 and poll findViewHolderForAdapterPosition(0), up to 50 times with run(100) between tries. This is the same bounded wait pattern used elsewhere, and it avoids a fixed sleep.

In the strip's view holder I look up recently_followed_empty_layout and check four things:
- main_layout is GONE.
- The empty layout is actually shown, not just present in the layout.
- Its parent is main_layout_one, so it sits in the right container rather than in a stray copy.
- Its texts include the recently_followed_empty string, with the collected texts as the failure message so a mismatch is readable.

Last, performClick on the empty layout should make next(news) an AllFollowingDetailPageActivity. The test relies on a fresh state with nothing followed. I should probably check that no earlier test in the class leaves follows behind.